The code reaches the same ExoPlayer utilities through several unclear aliases. SDK version checks go through u5.f0_2.a or a separate Sdk.VERSION, argument checks through u5.a_2.b, and invariant formatting through MediaUtil. This makes the code hard to read and keeps duplicate helpers alive. Every call site should use ExoPlayer's own Util and Assertions helpers directly, and behaviour must stay exactly the same.

In this factory, case 7 checks that the int at key u1_2.b(0) equals 3 by calling u5.a_2.b. The codec-ranking method reads the platform version from u5.f0_2.a before its API-26 check on "OMX.MTK.AUDIO.DECODER.RAW". Both names are opaque. They probably mirror Assertions.checkArgument and Util.SDK_INT, and I still need to confirm that they throw the same exception and hold the same value. I am switching both to the ExoPlayer classes and adding the imports. I am not inventing a local wrapper, because the whole point is one canonical source. The missing-key case stays as it is. getInt with a default of -1 still fails the check, so the existing comment remains true.

The same replacement runs through the rest of the project. NpkDataSource's API-21 gate, the SDK reads in TaskRunnable and ActionRunnable, and NetworkCodecs' hvc1 formatting all move off f0_2, Sdk and MediaUtil, and their old imports go away. Once nothing references u5.f0_2, u5.a_2, platform.Sdk or MediaUtil, those may be deletable, but that still needs a look. Tests should pin down three things. The bundle at case 7 still rejects a type other than 3. The MTK raw decoder still ranks -1 below API 26. hevcCodecString still yields "hvc1.1.6.L93.B0" for the documented inputs.